The market screen's top quote grid asks the quote service for data before the grid is ready. The first snapshot can arrive with nothing to show it in, or be lost. Quotes should be requested only after the grid is fully set up, and only for real stock codes, never for blank filler rows.

Right now the setup builds a `MyRealTime2` for each code entity. It then fires `getVlaue` twice, with 513 for the snapshot and 2561 for the push subscription. Only after that does it pad `realTime2s` up to 9 with empty `MyRealTime2` entries and create a `HomeTopAdapter` for each list view. The requests can therefore go out while the list is still short and `adapters` is still unset. Whatever handles the reply probably updates the rows and refreshes adapters that do not exist yet. I could add null checks to the reply handling instead, but that spreads defensive code around and can still drop the first snapshot. Sending both requests as the last step of setup is simpler, because the list and every adapter are in place by then.

Moving the calls means any code inside `getVlaue` that walks `realTime2s` will now also meet the padded blank entries. Those rows have no code and must not be sent to the service. I still need to check how `mCodeBytes` is filled and make sure empty rows are skipped there. The method comment should also say that empty rows are left out. A test should cover fewer than 9 codes. It should check that only the real codes are requested for both 513 and 2561, and that the first snapshot shows up in the grid.